The in-gate equipment screen has two problems. First, the unit numbers, Acceptance and SCAC values go into the request string exactly as typed. A space, "&", "=" or other reserved character breaks the request or shifts values into the wrong parameter. Second, if the user leaves or rotates the screen while an equipment lookup is still running, the activity closes its database while the lookup is still using it, and the lookup fails partway through. Typed values should reach the server intact, and an interrupted lookup should finish cleanly without touching a dismissed screen.

Right now buildRequestParams joins raw text into query strings. It writes "Unit1=", "Unit2=" and "Unit3=" straight from the three unit fields, and Acceptance and SCAC the same way. Any reserved character in those values changes how the server splits the parameters. A "&" in an Acceptance number would start a new key, and a space may be rejected outright. I'll pass each user-typed value through Uri.encode before joining it. LocationID, BillToID and UserID come from AppUtils and are probably plain identifiers. Audit is a flag the code passes in. So I'm leaving those alone. The unitIds map keeps the raw unit values, because it is used locally, not sent.

The second problem is lifecycle. onCreate opens the database and keeps it for the activity's lifetime, and onDestroy closes both dbHelper and database. The EquipmentLoadTask is started fire-and-forget from the two button paths, so the activity holds no reference to it. If the activity is destroyed while doInBackground is importing results, the import hits a closed database. Later onPostExecute runs against a dead activity and dismisses a dialog whose window is already gone.

Cancelling the task in onDestroy doesn't solve this. AsyncTask.cancel does not stop a write that is already in progress, and the close would still happen under it. Moving the database to application scope would also work, but it is a much wider change than this screen needs. So I'll keep a reference to the running task and a destroyed flag. In onDestroy, if the task exists and its status is not FINISHED, I dismiss its progress dialog while the window is still valid and return without closing anything. onPostExecute then checks the flag. If the activity is gone, it closes dbHelper and database and returns before any UI work.

The ordering works because both onDestroy and onPostExecute run on the main thread. A task whose background work has finished but whose onPostExecute hasn't run yet still reports RUNNING, so onDestroy defers the close and onPostExecute does it. A task that already finished reports FINISHED, and onDestroy closes normally. Each button press replaces the reference, and only the latest task is tracked. That matches the single progress dialog. If two lookups could overlap, that would need its own look. onDestroy dismisses the dialog and the deferred branch in onPostExecute does not, so nothing is dismissed twice. The comment in onCreate about who closes the database needs to say that a still-running lookup may do it.

A test should enter unit numbers and an Acceptance value containing "&" and a space, then check that the server receives each one whole under the right key. A second test should start a lookup and destroy the activity before it completes. It should find no closed-database error during the import, no leaked-window or dismiss crash, and the database closed once the task ends. A third case is a normal destroy with no lookup running, or after a lookup has completed, which should still close the database right away.